The weekday tab story list can't be requested without a weekday, section type and sorting, because the API service demands all three. Callers such as the weekday tab use case already have cases where the sort type is absent. Those filters should be optional: when one is missing, it is left out of the request and not forced to a value.

Right now `getWeekDayTabStoryCover` on `StoryApiService` and in `ApiServiceImpl` takes `weekDay`, `sectionType` and `sorting` as non-null. It wraps them with `Optional.present` when building `WeekdayTabQuery`. The use case being rewritten passes `args.sortType?.storySorting`, which can be null, so it would not compile against these signatures. Even if it did, there would be no way to say "no sorting". I'll make those three parameters nullable in both the interface and the implementation. I'll switch them to `Optional.presentIfNotNull`, matching how `lastId` and `genre` are already handled. A null then means the field is omitted from the query, not sent as an explicit value.

`size` and `playType` stay as they are, and the caller falls back to `STORY_PLAY_TYPE.UNKNOWN__` when mapping play type. Any other implementations or fakes of `StoryApiService` probably need the same signature update. A test should check that null weekday, section or sorting leaves the corresponding query field absent, and that non-null values are still present.